Several presenters and the API wrapper use names that say nothing or mislead: a success callback takes a bare `x`, and address parameters are called `title`, `mobile` and `describe`. Rename them so the code reads for what it does, with no change in behaviour.

In ScanRecordPresenter, the success callback takes a `FastTask.Truck<Integer, List<ScanRecordVo>>` named `x`. It passes `x.getData()` to `mView.showTotal` and `x.getDataExt()` to `mView.showScanRecords`. The name `x` says nothing about what the value holds. I'm renaming it to `result` because it is the combined result of the fetch. I'll leave the calls, their order (total first, then records) and the `isActive()` guard as they are. The change is local to the anonymous `ApiFinish2`, so nothing outside it is affected.

The same cleanup touches other files. `s` becomes `userStatus` in CompanyCertPresenter. `scanRecode` becomes `scanRecord` in ScanPresenter. The address parameters in ApiWrapper get the names `name`, `phone`, `province`, `city`, `district`, `detail` and `isDefault`, and `refreshProfile_` becomes `refreshProfileSync`. The method renames probably also need the contract interfaces, the views that implement them and the API interface updated. A compile plus the existing flows is the real check. A test should confirm the total and the records still reach the view unchanged.